In the multi-file upload screen, cancelling or resetting does not stop everything in flight. The file-group fetch keeps running after cancel() or reset() and can write a group back into freshly cleared state. reset() also leaves an active upload running, and starting a new upload does not stop the previous one. Cancel and reset should stop all outstanding work, and only one upload should ever run at a time.

Right now the view model keeps a single `job` for the upload. The group fetch from `getUserFileGroup.execute(flowType).onEach { ... }` is launched with nothing holding on to it, and the doc comment even says cancel() and selectFile() don't stop it. cancel() only cancels `job`. reset() just replaces state with a new ScreenState() and cancels nothing, so a running upload or group fetch can still push results into the state that was just cleared. The upload launcher also reassigns `job` without cancelling the old one. Two quick uploads therefore run side by side, and the first loses its handle so cancel() can't reach it.

I'll store the flow's launch result in a new `groupJob`. cancel() and reset() will cancel both `job` and `groupJob`, and the upload function will cancel any previous `job` before launching a new one. selectFile() should keep leaving the group fetch running, so I'm not touching it, and I'll update the comment to match. Cancelling a null or already-finished job does nothing, so no guard is needed. Tests should check three things. After cancel() or reset(), a late group emission or upload result doesn't change state. A second upload call cancels the first. selectFile() does not cancel the group fetch.